Tapping a notification in the list opens the right screen for work orders, but there is no coverage for Request For Pricing notifications. An RFP notification should open the RFP details screen and be marked read, and a test should guard that behaviour against regression.

The notification test checks only the work order path. It confirms that the unread count for user "101" rose by one and that the newest notification's message is "Work Order #1001 is now Accepted." Nothing yet shows that a notification whose module is "Request For Pricing" is routed by reference_id to RfpDetailsActivity. Nothing shows that tapping it flips read_status to "1" on the backend. I probably need to check the list's click handling, and the app code behind it may need a change so that this module is recognised.

I will extend the existing test instead of writing a new one, because the logged-in home screen and bell helper are already in place. I seed a notification for user "201" with a fresh id from nextId and open the bell again. Then I reveal and tap the row by its message and expect RfpDetailsActivity. I wait on read_status rather than asserting it right away, because the mark-read call is probably asynchronous.